The node resize and move gestures on the collage canvas read the canvas bounds through a helper that lives on the crop overlay. That ties unrelated canvas logic to the crop UI. Suggestion placement does the same. The resizer and mover also reach into the node id delegate's raw field instead of going through its accessor. I want the bounds lookup to live where any canvas code can use it without depending on the crop overlay, and the id read through its accessor. Gesture behaviour must not change.

Right now BoundedNodeResizer computes the canvas width and height by calling CropOverlayKt.stateValue on canvasBounds$delegate several times. That helper just casts the MutableState's value to a Rect. It also fetches the node id by reading nodeId$delegate.id directly. BoundedNodeMover and SuggestionAction use the same crop-overlay helper. The helper has nothing to do with cropping, so keeping it on CropOverlayKt makes every gesture handler depend on the overlay file.

I'm moving the helper into a small standalone holder for canvas bounds with the same signature and body, so every call site changes only its receiver. The old method on CropOverlayKt goes away rather than staying as a forwarding alias. That keeps a single definition, but it means I have to find every remaining caller across the project, including files I haven't opened yet, before anything compiles. For the id, I switch to getItemId() on the delegate. That is probably the same value the field held, but I should confirm the accessor has no side effects.

The resizer's logic stays as it is. When the canvas height is exactly zero, bh falls back to 0.1F. The comparison of aspectRatio against boundsRatio still picks x or y from the packed delta, using the high 32 bits for x and the low 32 bits for y. maxSize is still taken from the width or the height to match. A test should check the zero-height fallback, both branches of the aspect comparison, and that a resize result equals what the old code produced for the same state, bounds and delta.